In the pool list, recycled rows pick up state from whatever they showed before. A countdown timer started for a private pool card keeps running after its row is scrolled away and rebound to a different pool, so it can keep updating the wrong card. Info cards can also appear together: a NoLimit info row can still show the Tatkal card, and the reverse. Banners left over from an earlier binding can stay on a normal pool card. Each row should show only the content and live state of the pool it is bound to.

In onBindViewHolder, the adapter sets card visibility and starts a PrivatePoolCountdownTimer for pool items whose match starts later today. It does not clear anything left over from the view holder's previous binding. The timer is kept only in the adapter's countDownTimer field, so nothing ties it to the holder it updates. When a recycled holder is rebound, the old timer is never cancelled. It keeps ticking against views that now belong to another pool, and several timers can pile up on one row. The NoLimitPoolInfo branch hides containerCard but not tatkalCard. The TatkalInfo branch hides containerCard but not noLimitCard. So a holder that last showed the other info card keeps it visible. The regular pool branch shows containerCard and hides both info cards. The holder already has a bannerContainer, and its comment suggests the banner is meant to be removed before a new one is added. I probably need to confirm that this branch never clears it, so a banner added in an earlier binding stays in rootLayout.

I'll store the timer on the PoolViewHolder as a CountDownTimer field, countdown. At the top of onBindViewHolder I cancel it and set it to null, before any branch runs, so every item type starts clean. Cancelling only inside the private pool branch would leave timers running when a holder is reused for an ad or info row. I'll keep the adapter-level countDownTimer assignment as it is, since other code may read it; that still needs a check. The holder field is what the cleanup relies on.

In each info branch I also hide the other info card. In the regular branch I remove bannerContainer from rootLayout if one is present and set it to null. Any later code in the same branch that adds a banner then starts from nothing. Holders that are detached but not rebound keep their timer running. onViewRecycled could handle that, but rebinding covers the visible bug.

A test should bind a private pool holder with a match.start later today so the timer starts. It should then rebind the same holder to a different pool and check that the first timer is cancelled. It should also check that binding TatkalInfo after NoLimitPoolInfo shows only tatkalCard, the reverse shows only noLimitCard, and that rebinding a pool holder leaves only one banner in rootLayout.